The system-messages entity can only be filled by writing straight into its fields. Other response entities are moving to setter-based population, and the parsers with them, so this one is out of step. System messages also need to carry a few values the entity has no slot for today: a new heir's name, and a link with a title. Some callers also need to read a message's battle type, defender holding and outgoing flag. Bring this entity in line so its parser can populate every message field through methods and consumers can read the new values.

Today MessagesSystemCategoryEntity is a plain data holder. Its nested Holding and Resources classes expose public fields such as number, type, gold, iron, stone, wood and population, and nothing wraps them. The Data class has many fields: user and alliance names, great-person details, birth details, report and invite ids, resources and holdings. Whatever parses a system message writes those fields directly. The outer entity exposes getIsLast and getItems but nothing to set isLast or items. Other entities, like RalleNexResultEntity and EspionageLastReportEntity, are gaining setters in the same effort, and EvlaViaParser is moving from field assignment to setter calls. Any parser that fills this entity has to work the same way, so every field it touches needs a setter.

The need is partly consistency and partly missing data. The message payload apparently includes a new heir name and a link with a title, and Data has nowhere to store them. I am adding private fields newHeirName, link and linkTittle to Data, each with a getter and setter. linkTittle is spelled that way on purpose, because code that reads or writes the link title will call getLinkTittle and setLinkTittle, so the name has to stay exactly that. These new fields are private rather than public because nothing should reach them except through the accessors. I leave the existing fields as they are, so direct field readers elsewhere keep compiling.

I could make every field private and add a full getter and setter set, but that would break every current reader of the public fields, and I have not checked all of them. Adding only setters, plus the few getters callers need, is the smaller step. Those getters are getBattleType, getDefenderHolding and isOutgoing on Data. The setters follow the JavaBean convention for booleans: setAlive for isAlive, setWinner for isWinner, setOutgoing for isOutgoing, setRead for isRead on ItemsItem, and setLast for isLast on the outer entity. That leaves setLast paired with the existing getIsLast. It looks odd, but I keep getIsLast so current callers are unaffected.

The setter types must match the declared field types exactly. Resources here uses long for wood, iron, stone, gold and population. RalleNexResultEntity's Resources uses int, so I must not copy those signatures across. ItemsItem also gets setters for templateId, time, messageId, data and messageType, with messageType typed as SystemMessageType. Nested setters go inside their own classes, so Holding and Resources carry their own setters and Data carries setResources, setAttackerHolding and setDefenderHolding.

Beyond this file, the parser that builds system messages still needs to be switched to these setters, and it should start reading the heir name and link fields from the JSON. I also need to check which JSON keys carry them. Anything that displays system messages and wants the link or heir name has to read it through the new getters.

A test should parse a representative system-message payload and check that the values come through the setters. It should cover the long-valued resources, both holdings, the boolean flags including isRead and isLast, the message type, and the new newHeirName, link and linkTittle values. It should also check that a payload without the new keys leaves those fields null rather than failing.